The generated Dagger component for the patient medical record screen cannot be compiled against the MVP framework library the app uses. It refers to framework types, accessors and the activity member injector by short, unclear names that are not in the library's public API, such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.base.c_2.a. Because of this the screen's presenter and RxPermissions cannot be wired. The component should use the framework's real public names so that it builds and injects as before. The sibling components have the same problem and need the same fix.

Today the component takes the app component as com.jess.arms.a.a.a_2. It holds providers typed as com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.c.k. Each nested provider calls a one-letter accessor on the app component (a, b, c, d, f, h) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The activity gets its presenter through com.jess.arms.base.c_2.a. The framework exposes none of these names. It exposes AppComponent in di.component, AppManager and IRepositoryManager in integration, ImageLoader in http.imageloader, and BaseActivity_MembersInjector.injectMPresenter. So the class does not resolve against the library.

I work out the mapping from how each type is used, not from the field names, because the field names mislead. The ManagerProvider reads h() into com.jess.arms.c.k, so that type is IRepositoryManager and h() is repositoryManager(). CacheProvider reads f() into com.jess.arms.c.f_2, which the framework calls appManager(), so c.f_2 is AppManager. ExecutorProvider reads d() into b.e.c_2, and that is imageLoader(), so the type is ImageLoader. The rest follow from their declared return types: a() is application() for Application, b() is gson() for Gson, and c() is rxErrorHandler() for RxErrorHandler. The presenter call on the activity becomes BaseActivity_MembersInjector.injectMPresenter. The fragment-based components use the fragment injector instead, BaseFragment_MembersInjector.

I could also rename the fields so their names match what they hold. executorProvider holds an ImageLoader and cacheProvider holds an AppManager. I am leaving the names alone for now. The goal here is to make the class resolve with no change in behaviour, and keeping the field and nested-class names makes the change easy to check across every component. Renaming can be a separate cleanup. In DaggerPatInfoComponent the labels are crossed differently, so the per-file mapping has to follow the accessors there too, not the names.

Some things must stay exactly as they are. The order of provider setup in initialize must not change, starting with repositoryManagerProvider and then gsonProvider and applicationProvider. The Builder checks stay the same, as do the null-check message and the no-caching behaviour of each provider. PatientMedicalRecordPermissionInjector.injectRxPermissions stays as it is. Only the type references and the method names change.

Other places need a look as well. The PatientMedicalRecordComponent.Builder interface must now declare appComponent with AppComponent, or the @Override no longer matches. Callers that pass the app component into the builder probably already hold an AppComponent, but that still needs checking. The other Dagger components (SelectIndicat, BloodFatTrend, PatInfo and the rest) get the same renaming, so that no reference to the old a_2, c_2 or e_2 names is left anywhere.

For tests, the first check is that the module compiles against the framework artifact. Beyond that, a test should confirm that building without appComponent throws through checkBuilderRequirement, and that building without view throws in the same way. It should also confirm that injecting a PatientMedicalRecordActivity sets both mPresenter and the RxPermissions. A test with a fake AppComponent whose repositoryManager() returns null should confirm that get() throws the expected message. The same fake should show that each provider calls the matching accessor.